Every Robolectric test class resets the SDK's process-wide singletons with its own hand-kept list, and the lists have drifted apart. The geofence tests skip several persistors and the limits-fetch flag, so state can leak between tests. Each test should start as a fresh app process.

Right now, GeofenceJobsTest's setUp clears nine static fields by building names from a short dotted list. It leaves the counter persistors, UserRegistrationMgr, WalletTicketChecker and implementation.ElderexSDK's limitsFetchInProgress holding the previous test's Application. RulesJobsTest, SdkJobsTest and ComponentsTest each have their own version. ComponentsTest even borrows RulesJobsTest.resetSingletons, and CollectLogData is reset in only some of them. The cause is duplication: nobody updates every list when a singleton is added. Patching this one list would only defer the next drift.

I will create a single package-private TestProcess.reset() in com.elderex.sdk holding the union of all the lists, and have every test call it. SdkJobsTest's mid-test "new process" reload should use it too. Setting fields to null throws an exception for the primitive boolean limitsFetchInProgress, so the reset has to write false for boolean fields. SdkJobsTest's unused Field import goes away. The suites should pass in any order, and a reset followed by getSharedInstance should still return the persisted fetch period and next fetch time.